When a user's credits or blocked credits are unknown, the placeholder value still counts as valid, because it is a tiny positive number. Code checking hasValidCredits or hasValidBlockedCredits then treats unknown balances as real ones. Unknown credits should be reported as not valid.

In User, UNKNOWN_CREDITS and UNKNOWN_BLOCKED_CREDITS are both set to Float.MIN_VALUE. The existing comment already admits that this is the smallest positive float, not a negative one, so the markers pass hasValidCredits and hasValidBlockedCredits. That defeats the purpose of a sentinel. I am replacing both with -Float.MAX_VALUE. It is clearly negative, so the validity checks should reject it, assuming they test for non-negative values, which I still need to confirm. It also can never be a real balance. I am choosing it over something like -1f because it stands far from any plausible value. I am also updating the comment to match.

I need to check wherever these constants are compared or shown. Any display code that formats the marker would now print a huge negative number instead of roughly zero. Any persisted or serialized value equal to Float.MIN_VALUE would no longer be recognized as unknown. A test should pin down that a User holding either marker fails hasValidCredits and hasValidBlockedCredits, and that zero and positive balances still pass.